When the advertiser icon finishes downloading, the notification ad handler is probably never triggered. It listens for its own private message code, which likely differs from the one the icon downloader sends. The downloaded-icon notification should reliably fire the ad once enough time has passed.

NotificationAd's handler has a case for a local constant, ICON_DOWNLOADED (4097). On that message it reads the stored JSON through retriveJSONObject, checks isEnoughTimePast, and then goes on only if payAdvertiser is not null. The sender of that message is probably the Icon model's download completion, and Icon seems to define its own message code for that, COMPLETE_DOWNLOAD_ICON_BITMAP_MESSAGE. Two separately kept codes can drift apart. If they differ, the case never matches and the notification path stays dead. I still need to check what value Icon actually posts.

I'd rather not just change the local number to match. I'll switch the case to Icon.COMPLETE_DOWNLOAD_ICON_BITMAP_MESSAGE directly and drop ICON_DOWNLOADED, so there is a single source of truth. This needs an import of com.dornelio.model.Icon. The case label has to be a compile-time constant, so the Icon field must be static final and initialized with a constant. It must also not collide with SHOW_NOTIFICATION (1) or other cases in this switch. A test should post Icon's completion message to the handler and confirm the notification branch runs when enough time has passed.